The simple phone login page has two gaps. When it opens with a phone number already filled in from its init data, the host is never told, so that number is not handled the way a typed one is. It should be. The page must also keep getting its zone list from the init data.

Today SimpleMobileLoginPage builds an AreaPhoneInput from initData.areaCode, and its getZoneList override returns SimpleMobileLoginPage.this.initData.zoneList. The init data type, AccountListAdapter, holds the zone list in a field called accounts, next to areaCode and an optional phoneNumber. So the zoneList reference has to become initData.accounts. MobileLoginPage has the same override and needs the same fix.

For the preset number, I'm adding onPhoneNumberPreset to SimpleMobileLoginListener, next to onPhoneNumberEntered2, with the same signature MobileLoginPage's listener gets. I prefer a separate callback over reusing the "entered" callback because it lets each host decide. In LoginPageFactory the preferred-mobile listener just forwards a preset to onPhoneNumberEntered, so the privacy-consent check still applies. Every implementer of SimpleMobileLoginListener now has to provide the method, so those classes need a look. The call site that fires it when phoneNumber is non-null also still needs checking, and it should probably not fire when phoneNumber is null or empty. A test should pin down two things: getZoneList returns initData.accounts, and a preset number reaches the listener exactly once.